When a BannerViewPager has unequal horizontal and vertical padding, its height is measured wrong. The available height is reduced by the left and right padding rather than the top and bottom padding. Height-based sizing should account for vertical padding so the banner keeps the right proportions.

In onMeasure, BannerViewPager reads both measure specs and computes an inner size for each side by subtracting padding. The width size correctly subtracts getPaddingLeft and getPaddingRight. The height size subtracts those same horizontal paddings, which looks like a copy-paste slip. With symmetric padding it goes unnoticed. With, say, zero vertical padding and large horizontal padding, the inner height comes out too small. That inner height probably feeds the branch where height is exact and width is derived from the ratio, so the derived width would come out wrong too.

The fix is to subtract getPaddingTop and getPaddingBottom for the height. The ratio branches, and the pass-through when both or neither side is exact, stay as they are. I should check whether the derived side adds its own padding back when building the new spec. A test should use asymmetric padding with an exact height and a non-zero ratio, and assert the resulting measured width.